The movement screen has two fields whose names hide what they hold. The field called `page` actually stores the logged-in Facebook user's id, which the user callback fills in and the feed post uses. The field called `callback` is the Facebook session status callback. Readers assume the post targets a Facebook page, which it does not. Both fields should be named for their real roles so the sharing code is easier to follow.

`page` is set by MovimentoUserCallback to `user.getId()` and then read in `postFeed`, which builds the Graph path "/" + page + "/feed". The value is always the current user's id, never a page id, so the name misleads anyone reading the share flow. `callback` holds the Session.StatusCallback that MovimentoFbShareOkListener assigns before login and that the built session later registers with `addCallback`. In a class that also passes request callbacks such as MovimentoShareRequestCallback, a bare `callback` does not say which one it is. I am renaming them to `fbUserId` and `sessionCallback`.

This is a pure rename with no change in behavior. The two other classes reach these fields directly instead of through setters, so they have to change together: MovimentoUserCallback for the id and MovimentoFbShareOkListener for the session callback. I'll also update the comment above the feed request so it names the new field. I should search the project for any other `.page` or `.callback` access on the activity that I haven't looked at yet. A test would check that after a user is loaded, the POST goes to "/<user id>/feed", and that the session still opens with the callback the listener assigned.